When a live-room IM message arrives with an empty text body, the dispatcher crashes instead of ignoring it. An empty message should be dropped quietly, and the chat and online count should keep working as if it had never arrived.

Right now ImMessageDispatcher parses the text with Gson into a MessageEntity. Before any check, it calls setNickName and setHeadPic on the result. Gson returns null for an empty string, so that setter chain throws a NullPointerException. Only JsonSyntaxException is caught, so the exception escapes the catch and breaks message handling. The isNotNull guard that follows is too late to help. I move the setter chain inside the guard, so it runs on the entity only after both the entity and the listener are non-null. The setters return the entity, so I can pass the chained result straight to listener.onMessage. That also skips the needless decoration when no listener is set.

I could add an early return for blank text instead, but the null guard already exists. Relying on it also covers any other input that Gson parses to null. The comment should note that empty text parses to null.

The test should have Bob send an empty string in the middle of a conversation. It should then check that the last shown message is still "Bob:大家好", that the count still reads "2人在线", and that later messages are processed as normal.